Changing a nickname to something with a space, "&" or "=" (for example "Tom & Jerry=1") does not arrive intact. The query string breaks the value apart, so the server stores a truncated or wrong name. Any character a user types should survive the round trip.

getUrlParamsByMap in OKHttpEngine builds the query by appending each key, "=", and the raw value, joined with "&". A nickname like "Tom & Jerry=1" therefore splits into extra parameters: the "&" starts a new pair and the "=" muddles the key/value split. The space is also sent unescaped. The fix is to percent-encode both names and values (UTF-8) as the string is built. Uri.encode is already available on Android and also escapes spaces. The value needs String.valueOf first, because the map holds Objects. The sign is computed over the raw values, so signing should stay untouched. I want to note that in the method's comment, and I still need to look at whether the server side verifies against decoded values.

In the model server test, I add a helper that logs a fresh phone in through the code flow and returns the token. The test then calls changeName with "Tom & Jerry=1", expects "1", and checks that getInfo returns exactly that nickname. That pins down whole-value delivery for space, ampersand and equals sign together.